In the player, the genre list for series has no working spinner: the observer writes to a binding field that no longer matches the player layout. Tapping the series genre control should open a populated dropdown that keeps the last pick, and an empty list should still show a toast.

Today GenresListObserver fills player.binding.genresSpinner with the fetched genres. It restores the selection from player.adCounter and attaches a GenreSelectionListener2. The player layout's spinners are being realigned, probably because the binding fields no longer match the views. PerformClickListener2 will forward taps to spinnerLanguage, which is meant to be the series genre dropdown. So this observer has to target spinnerLanguage, or the tap opens an empty or unrelated view. GenresObserver also moves to spinnerLanguage, GenreListObserver to spinnerQuality, and MediaSeasonObserver to seasonsSpinner. I should check that those targets line up with the layout IDs.

This is a plain rename of the target view. The rest stays as it is: the isEmpty guard, the "Unable to Get Genres Lists" toast, and the order of setting items, then selection, then listener. There is one edge case. player.adCounter must still be a valid index into the new list, and the season observer shares that counter. A test should check three things: after a non-empty result, spinnerLanguage holds the genres and has the listener attached; the selection equals adCounter; and an empty list shows the toast without touching the spinner.